The screen code goes through a set of in-house helper types: a custom unit value, a coerce-into-range helper, and similar small utilities. These duplicate what the Kotlin standard library already provides. The detail screen for a routed entry is one of the places that does this, and so are other screens and the repository job. We want these screens to use the standard Kotlin runtime equivalents directly, so there is one shared notion of "unit" and of range clamping across the app. Lambdas handed to Kotlin function types should return the value Kotlin expects. Behaviour on screen should not change.

In RoutedScreen, every lambda passed to Function1 or Function4 callbacks returns UnitValue.INSTANCE. That covers the download toggle, the pending-enqueue handler, the genre navigation, the PillTabs index setter and the outer invoke itself. The episode list picks its season with KtUtils.coerceIn(seasonIndex.getIntValue(), 0, result.seasons.size() - 1). These wrappers mirror kotlin.Unit and kotlin.ranges.RangesKt.coerceIn. Keeping a parallel unit type is risky: Kotlin callers that compare against Unit, or cast a result to it, would see a foreign object. The plan is to import kotlin.Unit and kotlin.ranges.RangesKt here and to return Unit.INSTANCE everywhere UnitValue was used. I considered keeping UnitValue as an alias forwarding to Unit, but that only hides the duplication. Referencing the runtime directly is simpler and matches how the other call sites are moving.

The clamp is the edge case that matters. The season lookup is guarded by result.seasons.isEmpty(), so coerceIn never sees a maximum below the minimum, and the standard version throws in exactly that case. The semantics should be identical: values below 0 go to 0, and values above size - 1 go to the last index. The download toggle keeps its logic. When enabled is not true it returns Unit. A shown item in state 0 or 2 calls downloads.stop. Otherwise it calls enqueue with an empty list. Only the return value's type changes.

The same sweep touches other files. SeasonListContent, MediaRepositoryJob and ListingScreen switch to kotlin.Unit, RangesKt, CollectionsKt, BuildersKt.launch, FilesKt and Json. Once nothing references the old helpers they can probably be deleted, but I still need to check for remaining uses. A test should confirm that the season index clamps the same way for out-of-range values. It should also confirm that the callbacks return kotlin.Unit.INSTANCE, including the enabled-false early return and the empty-pending path.